The serializer for the timeline header page address model calls the JSON generator through the unclear methods `i()`, `g()` and `h()`. Its `serialize`, `writeModel` and `writeFields` methods also declare no checked exceptions, although the generator's writes can fail with an `IOException`. This makes the code hard to read and out of step with the standard Jackson `JsonGenerator` API. It should use the generator's named methods and let I/O failures surface through the method signatures. The JSON it writes, an object with a single `full_address` key, should not change.

Right now `writeModel` checks the provider through `AutoGenJsonHelper.checkProvider`. If the model is null it calls `jsonGenerator.i()`. It then calls `g()`, delegates to `writeFields`, and closes with `h()`. `writeFields` writes one field, `full_address`, from `model.fullAddress`. From where they sit, the three calls are clearly the null write, the start-object write and the end-object write. Their names say none of that. Spelling them `writeNull`, `writeStartObject` and `writeEndObject` makes the code read as the real Jackson API.

Those named generator methods probably throw `IOException`. So every method on the path needs `throws IOException`: `serialize`, `writeModel` and `writeFields`. That means adding the `java.io.IOException` import. I could catch the exception inside `writeModel` and rethrow it unchecked, but that would hide real output failures from callers. Jackson's own serializer contract most likely declares `IOException` on `serialize` already, so letting it propagate is the better fit. The control flow and the call to `checkProvider` stay exactly as they are. This is a naming and signature change only. The null branch is not part of this work, and how it behaves probably deserves its own look.

The same pattern appears in the sibling serializers for the location, page likers, page visits and people talking about models. Each has the same `i`/`g`/`h` calls and missing `throws` clauses, so they get the same treatment now to keep them consistent. Any caller that invokes these `serialize` methods directly, rather than through the provider, will need to handle or declare `IOException`; that still needs checking. A test should serialize an address model with a known address and check that the output is an object containing only `full_address` with that value. A second test should check that an `IOException` from the generator reaches the caller unchanged.